The product job tests have two gaps. The rating test reaches into the rating fragment's comment field directly instead of finding the review box the way a user would, by its hint. The quantity-input page test never checks that the back-in-stock email form stays hidden, and never exercises the plus and minus buttons. I want both tests to cover this behaviour so that regressions on these screens get caught.

In the rating job, the test currently types into rating.commentInput, which ties the test to a field on ProductRatingFragment. I would rather find the field the way a user sees it: search the fragment's view for an EditText whose hint contains "review", then type the comment there. The test then checks the review box that appears on screen, not an internal reference. The risk is that more than one EditText matches. The find helper probably returns the first match, and the hint text has to keep containing "review". I still need to confirm that the helper and EditText are already imported in this test class.

For job 15 on PRODUCT_PAGE_20, the test opens the page, picks size L, types 5 and expects the "Only 4 in stock" dialog. I will add a check that page.emailFormLayout is not shown. I use isShown rather than the visibility flag so that a hidden parent also counts as hidden.

After picking the size, I tap plus twice and minus once, then assert that quantityInput reads "2". That is only true if the quantity starts at 1, which I infer rather than know. If the size pick resets the quantity, doing the taps after the pick keeps the count stable. The existing step of typing 5 overwrites the stepped value, so the stock refusal and the add-to-cart path stay unchanged. I will update the Javadoc to describe these extra steps.